The notification dot size setting (pref_notification_dot_size, a percentage) has no effect. Dots on app icons and folder icons are always drawn at one fixed size. Folder icons also don't show a dot at all, even when one of their apps has a notification, because the folder's dot is never drawn. Users want the size setting respected everywhere and want folders to show a dot for their apps' notifications.

Right now BubbleTextView.onDraw and FolderIcon's drawBadge both compute the radius as iconSize * 0.228 / 2, with no scaling. FolderIcon.dispatchDraw draws the preview and then calls super.dispatchDraw, and nothing in that path calls drawBadge, so folders never get a dot. The size preference lives in LauncherHelper.getLauncherPreferences2().notificationDotSize. Rather than reading and converting it separately in each view, I'll add one static helper, getDotScale, on NotificationDotsProvider, since that class already owns the dot lookups. It returns the value divided by 100f. The value comes back as an Object, so I'll cast it through Number and call intValue(). That keeps 100% as the current size. Both draw sites then multiply their radius by it. In dispatchDraw, drawBadge gets called after super, only when the preview is visible, so the dot sits on top.

A folder's dot depends on its children's notifications, but updateIcons only re-applies the dot state on BubbleTextViews. That means a FolderIcon also needs invalidate() when it is reached as a ViewGroup. The test should check that setting the preference to 150 makes the drawn circle's radius 1.5 times its previous value. The existing dotted check can be built on a helper that records the radius.